The clipboard toolbar button adapter still targets the old button interface. Its create method takes ButtonComponents, returns ime.Button, reads dependencies through getter calls, and checks them with an unclear helper, h0_2.G. The toolbar adapter contract has moved to a new components type and button type, so this adapter no longer matches it. It should build the clipboard button against the current contract, with readable null checks on its dependencies.

Today ClipboardButtonAdapter.create accepts ime.ButtonComponents and returns ime.Button. It assembles a ClipboardButtonComponent by hand from SdkHolder.privateInstance and the passed components. It then pulls the editor and lifecycle owner via getEditor() and getLifecycleOwner(), and analytics via sdkComponent.analytics(). Each value goes through h0_2.G, whose name says nothing, before it reaches ClipboardToolbarButton. The ToolbarButtonAdapter interface now declares create(context, AppModule, KeyboardToolbarButton) returning ToolbarButton?. So this override has to switch its parameter to app.ime.AppModule and its return type to app.ime.ToolbarButton. A non-null return still satisfies the nullable declaration.

AppModule exposes editor and lifecycleOwner as Kotlin properties, so I read them as properties instead of calling getters. I replace h0_2.G with Preconditions.checkNotNullFromProvides, the same swap being made in the brand-logo adapter. That keeps the fail-fast behaviour on a missing dependency and makes the intent readable. I keep the construction order and the call to ClipboardToolbarButton(editor, lifecycleOwner, analytics) as they are. Whether ClipboardButtonComponent's buttonComponents field is already typed as AppModule still needs a look. A test should check that create returns a ClipboardToolbarButton given a stub AppModule. It should also check that a null dependency from the component makes create fail rather than build a broken button.